Our null-argument checks call a helper with the unclear name `ay.a`, through an import from `com.google.a.a`. When reading a method such as `Files.filterChildren`, `isChild` or `copyAssetToSandbox`, nothing says that these calls reject nulls. The same pattern appears throughout the NavCloud client and content-kit code. I want these guard clauses to read plainly as not-null checks, using the standard Guava precondition the project already gets from `com.google.common`. Behaviour should stay the same: a null argument still fails fast, and a non-null one passes straight through.

Today each public helper in this file starts by calling `ay.a` on its arguments: `parent` and `source` in `filterChildren`, `file` and `parent` in the ancestor check, and `context` and `assetPath` in both asset-copy methods. Elsewhere the same call appears as an expression, as in `client = ay.a(navCloudClient)` and `ay.a(profileArchive).clone()`. It also appears with a second message argument, as in `ay.a(username, "username cannot be null")`. So it returns its argument and takes an optional message, which is exactly the shape of `Preconditions.checkNotNull`. Nothing in the code is wrong. The problem is that the name hides what the call does, and other files already import from `com.google.common` (`Closer`, `Maps`, `ImmutableSet`), so the readable form is available.

I am swapping the import for `com.google.common.base.Preconditions` and calling `checkNotNull` directly rather than adding a local wrapper. A wrapper would only add a name that readers have to look up, while `checkNotNull` is recognised on sight and keeps the return-the-argument form that the assignment and chained call sites rely on. The message overloads map one to one, so strings like "Listener cannot be null" carry over unchanged. One odd spot is the timeout exception, which concatenates `checkNotNull(url)` into the `super` message. I keep that as it is, since the check must happen inside the constructor call expression. The other `com.google.a` imports, such as `av`, `aj`, `as` and the `e` and `h` packages, are outside this change and still need a look later.

Because this is a one-for-one rename across many files, the risk is a missed call site or import, which the compiler will catch. A test should pin down that each guarded method throws NullPointerException for a null argument, passes non-null values through unchanged, and keeps the supplied message text where one is given.